The task detail screen crashes in a few situations. It crashes when it opens with missing intent extras. It crashes when the chapter detail response has an empty course list. It crashes when an ad's content type is null. It also crashes when the exam-face-finish event arrives before the chapter list exists. On top of that, tapping a DOULA_VIDEO ad while logged out goes straight into loading the video instead of asking the user to sign in, which is unlike other login-gated ads. The screen should survive all of these cases, and a logged-out user tapping a Doula video should be sent to login first.

I'll start with onCreate. It checks the required extras, shows the parameter-error toast and calls finish(), but then keeps running. It reads taskId and the other extras and goes on with setup as though they were present. finish() only schedules the teardown, so execution carries on with missing data. The fix is an early return right after finish(), so nothing below it runs on a bad intent.

The chapter detail binding has two problems. It only checks that getCouresInfoList() is non-null before calling get(0), so an empty list throws. It also calls get(0).getCouresChapterList() outside the imgUrl check, which means the adapter construction still needs a first element either way. Guarding only the image lookup would not be enough. So if the list is null or empty, I'll bail out of the whole method. I'll keep the existing null check on getImgUrl(). One consequence is that normalTaskChapterDetailAdapter can now stay null after this method runs.

That connects to the event handler for "android.mycs.custom.EXAM_FACE_FINISH". It calls examRecallAction() on the adapter without a check. The adapter could be null because the data returned empty, or because the event fired before loading finished. I'll add a null check to that condition. Other actions are still only printed. I should probably also look for any other place that uses the adapter without a check.

In the ad-show logging, contentType.equals("ACTIVITY") throws if the ad has no content type. Flipping it to "ACTIVITY".equals(contentType) makes null simply not match. I could wrap the whole thing in a null check instead, but the flipped comparison is the shortest and the intent stays the same.

For the ad click handler, other branches already send logged-out users to LoginActivity by checking BaseApplication.userInfo. They use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. DOULA_VIDEO skips that check and goes straight to getDataId. I'll use the same login pattern there, checking both that userInfo is null and isLogin(), and only fall through to the jumpParams path when the user is logged in. DOULA_ARTICLE deliberately stays without a login check, so I'll reword its comment to say articles specifically, to make clear the exemption doesn't cover video.

Tests should cover these cases:
- launching without the extras finishes the activity without an exception;
- a response with an empty course list leaves the adapter unset and does not crash;
- a response with a null course list does the same;
- the EXAM_FACE_FINISH event is harmless when the adapter is null;
- an ad with a null content type does not throw;
- tapping DOULA_VIDEO while logged out opens login and does not call getDataId;
- tapping DOULA_VIDEO while logged in still loads the video.